The process columns dialog, like its sibling column dialogs, is hard to read and maintain. Its window listener assigns the dialog field twice. The tab and checkbox loop counters have opaque names. The Help button passes a bare numeric help id. I want this cleaned up without changing behaviour, so that the help topic and the loops are clear at a glance and harder to get wrong.

Right now SymWindow's constructor stores the dialog reference twice in a row. The second assignment is dead. The listener-wiring loop walks tabPanel.countTabs() tabs and each panel's getComponentCount() components using mcount and ncount, names that say nothing about what they count. The HELP_BUTTON case calls Pview.getGPAHelp().helpOn(514L) with a literal that means nothing to the reader. The class implements PviewDef, so I'll use the named help id pv_Select_Process_Columns instead. I am fairly sure it holds 514, but I need to confirm that before relying on it, because a mismatch would quietly open the wrong help topic.

This matches the parallel cleanup in ChartColumnsDialog, CollectionColumnsDialog and ChartDialog, which swap magic numbers for named constants and drop duplicate assignments. I'm renaming to tabCount and componentCount rather than restructuring the loop. The existing comments still apply as-is: every component is cast to Checkbox, and checkboxes added after construction get no listener. Those quirks stay exactly as they are. The test should confirm that Help opens the same topic as before and that toggling checkboxes on each tab still sets configChanged.